The read-only note viewer no longer builds against the reorganised project. Its data-binding class, the remote-config switches for its ads, the ad helper signatures and the note entity have all moved or been renamed, and this screen still points at the old ones. Other notes screens have already been updated. I want the viewer to build again and behave as before: show the selected note's title and body, set the toolbar title, show only the edit-note button, and load its four banner and native ad slots. This matters because the notes flow and its screen tests can't run while this screen is broken.

Today ViewNotesFragment binds through FragmentViewNotesBinding and imports its four on/off flags as top-level members of a bare remoteconfig package. In onViewCreated it loads two banners and two native ads into nested binding containers named adViewContainer and topNativeAdFrameLayout. It then sets the toolbar title to R.string.text_notes. It hides btngridorlinear and btnthreedots with gone() extension calls and shows btneditnotes with visible(). If LanguageConstants.selectedNote is non-null, it copies the note's content and title into contentText and titleText. None of the referenced names match the reorganised project any more.

The cause is the shared reorganisation, not a fault in this screen's logic. AddNotesFragment and NotesFragment have already moved to app.databinding binding classes and to app.remoteconfig.RemoteConfigs for their flags. NotesFragment also shows that the native-ad helper's container parameter is now nativeContainer. So the old named argument layout = no longer compiles. I pass the container positionally, since the positional order is unchanged, which keeps these calls short. The banner include now exposes bannerContainer, so both banner calls point there. The ad includes in the layout's generated binding are nativeAD, bannerADbtm and nativeADbtm rather than firstNativeAd, nativeAd and secondNativeAd. I also swap the gone() and visible() extension calls for NativeAD.gone and NativeAD.visible. Those extensions are probably no longer reachable from this package, and the helpers on NativeAD are already imported here.

I considered keeping the old binding names by renaming ids in the layout. That would pull this screen away from the binding classes the sibling screens now share, and other code may rely on those ids. So I adapt the fragment to the generated binding instead. The layout resource stays R.layout.fragment_view_notes. I keep the class structure as is: there are no injected fields, so unlike AddNotesFragment it needs no Hilt base class.

The note fields need the most care. The entity is now NotesData, with title and text in place of title and content. The new binding exposes tvcontent and tvtitle. From the names alone it is unclear which view actually sits in the title slot of this layout. I have to check the layout before wiring title and text to them, so the body doesn't end up in the heading or the other way round. A test should settle this rather than the view names.

Two behaviours must survive unchanged. When selectedNote is null, both views keep the text the layout gives them, so the null guard stays. selectedNote is deliberately not cleared here, so tapping edit opens the add screen in edit mode for the same note and saving updates it in place. bindView still only captures the NavController.

For tests, NotesScreensTest already starts MainActivity and navigates by destination id with selectedNote reset. A view-notes case should set a NotesData with distinct title and text and navigate to the viewer. It should then assert which view shows which string, that the toolbar reads text_notes, and that btneditnotes is visible while the grid and three-dots buttons are gone. A second case with no selected note should confirm that the layout's default texts remain.